Tapping an exercise in the summary opens the exercise info even when its video URI is not a valid URL and it has no steps, so users land on an empty info view. The info should open only when there is a valid video link or at least one step to show.

In ExerciseSummaryFragment, the tap handler calls showExerciseInfo on the ExerciseSetActivity host when the video URI is non-null and non-empty, and either UrlValidator accepts it or getSteps() is non-null with a length of at least zero. A length can never be negative, so that second half is true for any non-null steps array, even an empty one. In practice, a non-empty but invalid URI plus an empty steps array still opens the info, with nothing useful to show. The intended check is clearly "has steps", so I'll change the comparison to strictly greater than zero and leave the rest of the condition alone.

I'm keeping the non-empty URI requirement, the null check on steps and the instanceof guard as they are. A test should cover four cases. An invalid URI with an empty steps array must not open the info. An invalid URI with one step must open it. A valid URL must open it whatever the steps are. A host that is not an ExerciseSetActivity must do nothing.